In the full-screen picture browser, a fling always moves exactly one picture, however hard the user swipes. The same happens in the product detail gallery. Users expect a fast fling to coast across several pictures, as a normal Gallery does, so browsing long image sets feels sluggish.

LargeGallery overrides onFling. Whatever the velocity, it turns the fling into a single DPAD_LEFT or DPAD_RIGHT key press, picking the key from the sign of velocityX, calls onKeyDown, and returns true. That throws away the magnitude entirely, which is why every fling advances by exactly one item. TGallery carries the identical override, so the product detail gallery behaves the same way.

I could scale the number of key presses with the velocity. But that would just rebuild, badly, the momentum scrolling that Gallery.onFling already does. The cleaner fix is to delete the override and let the base class handle flings. I'll drop the now-unused KeyEvent and MotionEvent imports and trim the class comment that promises one-picture moves. TGallery needs the same treatment. Other callers that rely on the one-step behaviour still need a look. A test should check that a slow fling still settles on the neighbouring picture and that a fast one passes several.